The keyboard history DAO and the code that calls it use misleading names. `getLastRecordId` returns a whole row, not an id. The insert parameter is called `food`. The item callbacks are named for actions they do not perform. Rename them so the names match their behaviour and readers stop misreading the code.

In KeyboardDao, `getLastRecordId` runs a query that selects every column of the row whose ID equals the maximum ID. The wrapper comment in DatabaseForKeyboard has to point out that it returns the whole row and not just the id. The name causes that confusion, so I'm renaming it to `getLastRecord`. I'm renaming the `insert` parameter from `food` to `tblSpeakTranslate`. In DatabaseForKeyboard I'm fixing the `setFavourietSpeak` misspelling. The callers need updating too. TextToTranslateActivity can drop its `tblSpeakTranslate` field and take `.id` directly from the returned row.

The item callbacks in HistoryFragment and TextToTranslateActivity are mislabelled. `onDelete` copies, `onShare` speaks, `onCopy` shares, `onSpeak` toggles favourite, `onFavouriteChanged` toggles selection, and `onItemMoved` deletes. Its `actionType == 1` check really means "the list had one item". I'll rename each one to match what it does and call that last parameter `itemCount`. The shared callback interface and the adapter that fires it probably need the same renames, and that still needs a look. None of this is meant to change behaviour. One thing stays as it is: an empty table makes `getLastRecord` return null. A test should check that an insert followed by `getLastRecord` gives back the new id.